The settings screen's "check for update" button behaves differently from the home screen. It compares only version names, so a build with a higher version code goes unnoticed. When an update is found but the server gives no APK address, it still opens the download page with nothing to download. Also, when the server answers with a new base address that has no trailing slash, the app switches servers again and shows "已切换到服务器：…" on every later check instead of only once. Settings should match the home screen, and a switch should be announced once.

Right now the settings check calls AppVersion.isUpdateAvailable(v). If that is true it always calls AppUpdateActivity.open with optString("apk_url", ""), even when that string is empty. Otherwise it shows "已是最新版本". The home screen already goes further: it checks the version name first and then the version code. That is why the home test can show "发现新版本 v22" and settings cannot. I want settings to follow the same order. If the name check finds nothing, I fall back to ApkUpdateChecker.compareIfNeeded, and only report "up to date" when its callback says no. Both paths lead to one offerUpdate helper. It opens the download page only when apk_url is non-empty, and otherwise shows a toast "发现新版本 v" plus the version_code, falling back to version_name.

The repeated server switch probably comes from ApiClient.setBaseUrl, which appends "/" before storing. getBaseUrl then returns a value that never equals the unslashed address the server keeps sending. So any check that compares the answered address with the stored one would see a difference every time. One option is to add the slash before comparing, but the comparison logic probably lives in more than one place, and that still leaves the stored value different from what the server said. I would rather store the URL exactly as given and add the separator in url() only when the base lacks a trailing slash. Bases that already end in "/" still build the same request URLs. The call sites that compare the answered address still need a look to confirm they do plain string equality.

The tests should pin down three things. In settings, version_code 22 with no apk gives the toast and starts no activity, and with an apk it starts AppUpdateActivity. An unslashed answered address gives one switch toast and then no more on a second load, and getBaseUrl returns the address unchanged. I am also adding a check that the umeng key and channel from the version answer reach UMConfigure. The stub server is started on a free port taken from a ServerSocket so the address points back at itself.